When building family data fails partway through, for example because a family build throws, the affection output file stays open and its buffered content may never be flushed. The writer should be closed however the family-building loop ends, so output and file handles are not lost.

The method runs a while loop until family_data_all holds family_count families. Each pass calls buildFamily12 and probably writes records through fw_affection_true_3. The writer is closed only after the loop, so any exception in buildFamily12 or in the writing skips the close. That can leak the handle and drop whatever is still buffered. The loop has no cap on attempts, so a long run that ends in an error loses the most output.

I will wrap the loop in try/finally and close fw_affection_true_3 in the finally block. The return of family_data_all stays after the block. Try-with-resources would be cleaner, but the writer is created earlier in the method and may be used before the loop, so finally is the least disruptive fix. A failing close() in finally can hide the original exception, and I accept that here. Tests should check that the file is closed and flushed both when the loop completes normally and when a family build throws. With family_count of zero or less, the loop never runs, the writer still closes, and an empty list comes back.